The model classes, SurveyUpload among them, annotate their fields with an unclear annotation, c_2, imported from d.d.d.a. The wire names are unreadable at a glance. The models should use the standard Gson field-naming annotations so the JSON mapping is clear and easy to maintain.

Today SurveyUpload puts c_2 on capacityId, promotionId and surveyAnswers, with string arguments that match each field's JSON key. I can't tell what c_2 is from its name. Its use fits Gson's SerializedName, and in PhoneVerification the sibling a_2 takes a serialize = false argument the way Expose does. I will replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON produced for the upload does not change. Fields, types and getters stay the same.

The same switch is needed across the other models: Survey, PizzaPoints, PhoneVerification, Promotion, SurveyQuestion, TransactionDetail, P4PConfig and probably more. Where a_2 appears it becomes Expose, and isVerified keeps serialize = false. I will also update the comments that name a_2 or c_2. Promotion's jwtHeader stays without SerializedName.

A test should round-trip a SurveyUpload through Gson and check that the keys capacityId, promotionId and surveyAnswers come out unchanged. The map values need to serialize as string arrays.